The order detail screen sets the bottom sheet's state with a bare number, 6, for status types 2 and 3. The KDoc on updateLayoutForStatus also describes this as "state 6". Someone reading it has to already know which BottomSheetBehavior state that number is. The goal is for the code and its doc to say plainly that these types half-expand the sheet. Runtime behaviour should not change. The other order-detail and form screens are getting the same treatment for their magic numbers.

In updateLayoutForStatus, types 2 and 3 set the rounded white background and then assign bottomSheetBehavior!!.state = 6. The doc comment above the function calls this "state 6". The other types it lists, 1 and 4 to 7, set a peek height instead. A type outside 1 to 7 leaves the views as they are. The number 6 means nothing unless you know the Material constants. Its value is STATE_HALF_EXPANDED, so I will replace the literal with BottomSheetBehavior.STATE_HALF_EXPANDED and import com.google.android.material.bottomsheet.BottomSheetBehavior. The file probably only holds the behavior through a reference that never names the class, so the import is needed. I will also reword the KDoc to say types 2 and 3 half-expand the sheet.

I am using the library's own constant rather than a local val because a local copy would just re-encode the same magic number. Since the constant equals 6, nothing changes at runtime. The !! on bottomSheetBehavior stays as it is, so the existing reliance on initView having run first remains. The same substitution belongs in the sibling screens that still use setState(6), and where setState(4) appears it becomes STATE_COLLAPSED. I should also check for any remaining literal states in this file; none appear in the parts I'm editing. A test could drive the activity with types 2 and 3 and assert that the sheet ends up in STATE_HALF_EXPANDED. A simple compile check is also enough to prove the constant resolves.